Several Java annotation declarations list their allowed Kotlin targets through `AnnotationTarget2` rather than the standard Kotlin `AnnotationTarget` enum. Kotlin tooling reads these targets, so they should point at `kotlin.annotation.AnnotationTarget`. The declared target sets should stay exactly as they are.

This annotation declares Kotlin binary retention, Java CLASS retention and SinceKotlin "1.1". Its `@RestrictedTarget` lists CLASS, CONSTRUCTOR, FUNCTION and PROPERTY as constants of `AnnotationTarget2`. That enum's name is unclear, and the file has no import for the standard enum. Anything that reads these targets, and probably any Kotlin consumer checking usage sites, expects `kotlin.annotation.AnnotationTarget`. I could keep `AnnotationTarget2` and map it elsewhere, but that leaves a parallel enum that has to be kept in sync. Importing `kotlin.annotation.AnnotationTarget` directly is simpler.

The constant names stay the same and the set stays the same. Only the enum type changes, and one import is added. The same swap is needed in every sibling annotation: VersionedDeprecation and its nested Container, ConstraintExpression, and the marker annotations, including those that use `@AllowedTargets` or `@TargetAnnotation`. After that, I still need to check whether `AnnotationTarget2` is used anywhere else or can be deleted. A test should read each annotation's declared Kotlin targets and confirm they are the standard enum values, with the sets unchanged.